The live TV screen's category and channel-loading names are misleading and make the code hard to follow. The delayed task posted after a category is picked is called `pollTask`, though it loads that category's channels rather than polling. Channel loading for a category is reached through names like `loadCategory` and `LoadData` that do not say what they do. I want names that describe their real roles, with no change in behaviour, so future fixes to category selection are easier to make correctly.

When the live categories reply arrives, this callback walks `categoryNames2` in several branches, skipping names that `favoriteStore.getSkippedCategoryNames("Live", ...)` reports. For the first name not skipped, it sets `selectedCategoryIndex`, moves `categoryList` to it and posts `activity.pollTask` with a 100 ms delay, then breaks. One loop starts at index 3. The restored-category branch sets `selectedCategory` and calls `NormalLiveTvActivity.loadCategory` directly. Nothing here polls, so `pollTask` hides its purpose. The pin check path calls `LoadData` for the same job of loading a category's channels. I rename both to names that say what they do, and probably fold the two entry points into one. I prefer this to keeping the old names as aliases, because aliases would leave two names for one thing.

The rename has to reach every caller. That includes the channels callback, which re-requests the selected category when a late reply comes back for a different one, and the pin listener. The compiler will catch any call I miss, but comments that still name `pollTask` need a manual check. Behaviour must stay identical: the same skip checks, the 100 ms delay and the break after the first match. A test should pin down three things. The first non-skipped category is selected and its channels load after the delay. A restored category loads straight away. A stale reply triggers a reload for the current category.